The "see more" recipe grid screen does not build. It refers to an adapter, response model, presenter, view and click-callback interfaces, loading and network helpers, a JSON type helper and a lifecycle class that do not match anything in the app's own packages. The fragments and My Recipes screen are also being moved onto the app's real APIs. This screen should use the project's existing presenter, adapter and helpers so it compiles and behaves as before. It should still load a category, filter results, page with "load more", show progress and open a recipe on tap.

Right now the activity declares that it implements RecipePresenter.RecipeView and ViewCallback. It injects a RecipePresenter and a LoadingHelper, and holds a lifecycle field of type k_2, a name whose meaning is unclear. It attaches itself with attachView and fetches with loadRecipes. It expects onRecipesLoaded(SearchResponse), onMoreRecipesLoaded, onRecipeClicked and onLoadingChanged callbacks. It also builds RecipeAdapter instances and parses the "map" extra through a TypeReference from a bare reflection package. It checks connectivity with NetworkUtils.isNetworkAvailable. None of these line up with the com.jalrorex.healthydiet packages, so the screen cannot compile against the rest of the app.

The fix is to bind the screen to what the project already provides. SeeMorePresenter, with its MainPresenterView contract and setMainPresenterView and getAllTopRatedRecipes, replaces the unknown presenter. SeeMoreAdapter with setClickListener and the ClickListener interface replace RecipeAdapter and ViewCallback. ProgressBarHandler replaces LoadingHelper, NetworkHelper.isOnline replaces the connectivity check, and RecipeResponseForFragment is the response type. For the lifecycle field I use androidx LifecycleRegistry. For the map type I use Gson's TypeToken, since Gson is already imported and parses the extra. I could instead create classes under the stray package names so the current references resolve. That would leave a parallel presenter and adapter drifting from the ones the other screens use, so I would rather match the existing contracts.

The callback methods must be renamed to the interface's exact signatures: onSuccess(RecipeResponseForFragment), savedRecipes(List<RecipeHitsForFragment>), itemClicked(View, int, ImageView) and showProgress(boolean). MainPresenterView also requires a listFetched method for recently viewed recipes. This screen has no place for that list, so it gets an empty body with a short note rather than an invented UI. I should still check whether the presenter ever calls it on this path.

One call needs care. The current onCreate calls ThemeHelper.apply(this) before setContentView. In MyRecipesActivity the same spot becomes ErrorReporter.installUncaughtHandler(this), and the fragments install that handler the same way, so I follow that convention here. I still want to confirm that no theme work was expected at that point. The status bar colour is set separately just before, so it probably isn't.

Behaviour otherwise should not move. The view is still attached before the first fetch, so results have a receiver. The "map" extra is still read into a LinkedHashMap, so key order is kept. The non-vegetarian branch still sets from to "0" and to to "100". The load-more button is still hidden when the filtered list has fewer than 20 entries, and an empty result still leaves the placeholder alone. The offline load-more click still does nothing and shows no message. Only the names the code calls through change. Other screens that launch this one or share SeeMorePresenter need a look to make sure the interface has no further abstract methods I have missed.

The first test is simply that the module compiles with the activity implementing MainPresenterView and ClickListener. Beyond that, a test should pin down that onSuccess with fewer than 20 filtered recipes hides the load-more button and sets a SeeMoreAdapter on the grid. It should check that savedRecipes with an empty list leaves the placeholder untouched. It should also check that showProgress(true) and showProgress(false) show and hide the ProgressBarHandler, and that itemClicked starts the detail screen with the bundle for the tapped position.